The report row models still implement the old TableRowItem interface from the report overview library, but the table code now expects TableRowData. Until they switch, these models cannot feed the report tables. SMSEmailSummayModel and the other row models need to implement TableRowData so the per-object SMS/email counts keep showing.

SMSEmailSummayModel is Serializable and implements TableRowItem from com.welratec.report.overview.interfaces, and it builds its cells with ReportRow. The interface it should implement is now TableRowData in the same package. So all I need here is to change the import and the implements clause. The fields, the Gson annotations and the Companion stay as they are. I am assuming TableRowData declares the same getTableRowData contract the class already fulfils, and I still need to check its signature. Keeping a bridge on the old name instead would leave two interfaces in use, so I rename everywhere.

The same switch has to happen in every row model, including ReminderStatusItem, POIDetailItem, MasterTemperatureSummaryItem, TravelAndStopSummaryItem, DriverAlertSummaryModel and the nested DtcData and DtcSecondLevel. I also need to search for comments that still name TableRowItem, since TravelAndStopSummaryItem's javadoc does. A test should confirm that the models compile against TableRowData and that the SMS/email summary still renders its cells, with a blank object-number cell when the object is missing.